When a doodle is saved on a page that is rotated and shown at a zoom other than 1, the saved brush strokes and item centers land in the wrong place. When the saved watermark is loaded again, the strokes appear shifted away from where they were drawn, and the shift grows with the page angle and the scale. Saved pen strokes and item centers should keep the same position on the page as on screen, whatever the rotation and zoom, so that reloading or exporting a doodle reproduces exactly what the user drew.

In the converter, each stroke point, for both the `itemType == 0` branch and the other branch, is read from `pathItem.path.getPoints()` and divided by `resize` right away. The scaled point is then passed to `rotatePoint` around `floatRotateCenter` with `ang`, and the result is written into the `PointsBean`, three times over for drawPenStroke. The item's `centerX`/`centerY` is handled the same way: divided first, then rotated, then stored in the `CenterBean`.

The order is the bug. Rotation about a point only commutes with uniform scaling if the pivot is scaled as well. Here the point is scaled but `floatRotateCenter` is not. `floatRotateCenter` is probably in the same unscaled view coordinates as the raw path points, though I want to confirm where it is computed. Rotating p/resize around c is the same as rotating p around c·resize and then dividing, so the pivot is effectively wrong whenever `resize` is not 1 and `ang` is not 0. That matches the drift that grows with angle and zoom.

One fix is to divide `floatRotateCenter` by `resize` before the loop. That is equivalent, but `floatRotateCenter` is probably used by other item types in the same method, and changing it there could move those items. I will keep all geometry in view space instead. I read the raw x/y, rotate, and divide by `resize` only when formatting the values into the bean. I do the same for the item center. The only extra change is the comment, so it says the points are turned back by the angle and then scaled down. The per-point try/catch that skips a failing point stays as it is.

Edge cases: when `resize` is 1, or `ang` is 0 (assuming `rotatePoint` is the identity at zero angle), the output is unchanged, so unrotated or unzoomed documents do not shift. The same `points1ListChild0` instance is still added three times, so the three sub-points stay identical. I should also check whether other item types in this method, such as text or shapes, scale before rotating too, since they would have the same problem. I should also check that the code that reads the data back applies the inverse in the matching order, multiplying by the scale and then rotating forward.

A test should build a doodle item with a known stroke and center, use a non-trivial `ang` such as 90 degrees, and use `resize` not equal to 1. It should assert that each stored point equals the raw point rotated about `floatRotateCenter` and then divided by `resize`, and that the center follows the same rule. It should also run both the `itemType == 0` path and the other path, and add a regression case with `ang` 0 and `resize` 1 to confirm the output is unchanged there.